The Google video callback class, and the ad code around it, refer to ad SDK classes and methods by unclear single-letter names rather than the SDK's documented API. The code should use the published names, so it builds against the real SDK and readers can follow it.

Today GoogleVideoCallback extends com.google.android.gms.ads.j.a_2 and overrides d(), which only calls super.d(). The holder registers it through an equally unclear call, videoController.a(...). I read j as the SDK's VideoController, a_2 as its VideoLifecycleCallbacks, and d() as onVideoEnd(). That matches how the holder obtains and uses the controller once it is written with getVideoController, setVideoLifecycleCallbacks and hasVideoContent. I rename to these public names instead of adding an adapter layer, because the class has no logic of its own to protect.

Behaviour should stay the same, since the override still just defers to the base class. @Override should catch a wrong mapping at compile time. The same renaming has to go through GoogleAdViewHolder and the Facebook listeners, and probably other files too. A test should confirm the callback is registered on the controller and that a video-end event reaches the override without side effects.